The alert background settings screen sets its requested orientation with the bare integers -1 and 1, plus a comment explaining what those numbers mean. This is hard to read and easy to get wrong. The orientation choice should be written so it reads plainly. Behaviour must not change: DeX, tablets and pop-over windows rotate freely, and everything else stays in portrait.

In AlertBackgroundSettingsActivity, the setup code sets requestedOrientation to -1 when DeviceTypeUtils.isDexMode(), DeviceTypeUtils.isTablet(baseContext) or resources.configuration.semIsPopOver() is true, and to 1 otherwise. A comment is the only thing that says -1 means SCREEN_ORIENTATION_UNSPECIFIED and 1 means SCREEN_ORIENTATION_PORTRAIT. The values are correct, but a reader has to trust that comment. Nothing stops someone from editing a number and leaving the comment stale.

I'll replace the numbers with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which means importing android.content.pm.ActivityInfo. The comment line that maps the numbers can then go, while the line describing which devices rotate stays. I prefer the framework constants over local named constants because they already say exactly what is meant. The three-way condition stays as it is, so behaviour is unchanged. Other activities in the project may use the same magic numbers and probably deserve the same treatment, but that needs a look. A test should confirm that portrait is requested on a phone outside DeX and pop-over, and that unspecified is requested on a tablet, in DeX and in a pop-over window.